Event reporting currently lives inside the generic UI callback dispatcher. It runs when that dispatcher is built with kind 0 and an Application. That ties analytics to an unrelated adapter class. Reporting should have its own home in the event-report package, and reported events and their gating must behave exactly as before.

Right now AppDataReportManager hands each single event to CallbackDispatcher.getInstance(application).reportSingleEvent. Inside the dispatcher that method checks the user_experience_improve_plan setting. It lazily runs TrackerConfig.init under a class-wide lock, using a VivoCompatWrapper around the dispatcher as the identifier source, then flushes and passes the event to the tracker. A dispatcher whose job is view and animation callbacks carries vcode, Settings and logging dependencies purely for this one role. I'm moving that logic into a dedicated singleton in app.eventreport that implements IIdentifier itself, so the wrapper indirection goes away. Both context branches in AppDataReportManager then call it directly, and the CallbackDispatcher import here is dropped.

The behavior has to be carried over faithfully. Nothing happens unless the setting is exactly 1. isInit is set only after init succeeds, so a failed init retries on the next event. The reentrant flush under the held lock is fine. An empty eventId is still rejected only after init. The singleton keeps the first Application it sees. CallbackDispatcher loses reportSingleEvent and its imports. Callers such as HelpMessageListActivity should go through AppDataReportManager instead, and any other users of the dispatcher's reporting method still need a look. A test should pin down the setting gate, one-time init with retry after failure, and dropping of empty ids.